Loading a saved score currently fails to compile or link, because the pedal-marking conversion back to the model still uses named getters that the data model class no longer exposes. The conversion has to read the stored time, kind and highlight through the accessors the class now provides, so that saved pedal markings load correctly again.

Right now toModel builds a PedalMarking_255_256 from getTime, getPedalMarkingKind and getHighlight on PedalMarkingDataModel_255_256. The sibling conversions for expressions, chord symbols, glissandos, dynamic changes, octave lines and others already read their fields positionally through getA, getB, getC and so on. That suggests the data model classes now expose positional accessors, so the old named getters probably no longer resolve. I could keep the named getters as aliases on the data model instead. But every other converter is moving to the positional form, and keeping just one class different would be inconsistent.

The important point is order. getA has to be the time, getB the kind passed to PedalMarkingKindDataModelConversionsKt.toModel, and getC the highlight. If the order is wrong, the code may still compile while the fields end up swapped. I still need to check that toDataModel writes the fields in that same order. A round-trip test, from model to data model and back, should confirm that time, kind and highlight come back unchanged.